The agenda tab on the detail pager screen identifies the app as "example-app-id" when it asks the database for agenda tracks. Elsewhere the app uses a different name, "example-app-name", for example when TemplateManager stores template and content data. The app is now meant to use one name everywhere, "sample-app-name". Until every place uses it, agenda lookups, filters and search here may not match the rows stored under the shared name. This file needs to match that name in both its track queries and its appName fallback.

In this fragment, four calls to DBManager's getTracksForCIAgenda pass the literal "example-app-id" as the app argument: the initial agenda load, the two track-filter setup paths and the keyword search. The non-preview branch that sets appName uses the same literal. Other parts of the app write and read data under "example-app-name", through TemplateManager's AddTemplateData and AddContentData and the SharedPreferences names in HomeTabletFragment. The same change moves all of those to "sample-app-name". Two strings for one app is the root problem. getTracksForCIAgenda probably filters by that argument, so when names differ the agenda could come back empty, or fall out of step with the content stored for the app.

The fix is to use "sample-app-name" at all five places in this file. That covers the tracks field UtilityManager.CIAgendatracksRecord in every path, plus the appName fallback used when preview mode is off. A shared constant, next to BootStrapActivity.EMULATOR_APPNAME, would be tidier. But the rename touches many files that all inline the literal, so I am keeping the existing style. That makes this a pure value change, easy to review and easy to grep for leftovers. A constant can follow separately.

The track queries here pass the literal directly and do not check BootStrapActivity.BootAppPreviewModePref the way the appName branch does. So in preview mode they do not use EMULATOR_APPNAME. I am not changing that now, but it deserves its own look, because the agenda in preview may read a different app's rows than the rest of the screen. Existing installs also matter. Anything already on the device under the old name, whether database rows or preferences files named after the app, will not be found under the new one. Whether a reload or migration covers that still needs checking, since this file only changes the lookup key.

Other places must move together. CIEventsFragment makes the matching getTracksForCI calls with the same old literal. TemplateManager, HomeTabletFragment and the other files that hardcode the name need the same update. Afterwards, I will search the whole project for "example-app-id" and "example-app-name" to confirm none remain. A mismatch left in one path would bring the bug back in just that path.

A test should store agenda track data through the normal TemplateManager path with preview mode off. It should then check that this fragment's initial load, the first-run filter setup and a keyword search all return those tracks. It should also check that the computed appName is "sample-app-name". A check that no source file still contains either old literal would guard against a missed call site.